Watchlist pages kept on the device are shared by everyone who logs in on it. They are saved under a single app-wide "quotes" setting, so one user can see another user's pages. After a log out, the next user should see their own pages (or the server's) and never those of the user before. A restart should bring back the pages of the user who logs in.

Right now QuoteManager.load reads the "quotes" string from the global PersistentSettings.instance and parses it. QuoteManager.save writes the serialized pages back to that same global setting. Nothing ties the pages to a user. SessionManager works around this by keeping a pagesUser and clearing the pages when a different user logs in. That discards the new user's saved pages instead of loading them. UserPersistentStorage is already initialised per user at login, so the pages belong there. In load I take settings.quotePages, which that storage read at its init. In save I put the text into its prefs and call initQuotePages, so the cached list matches what was written. I keep the null checks, since the storage can be absent before anyone logs in.

SessionManager then drops pagesUser and calls QuoteManager.load after UserPersistentStorage.init, so every login picks up that user's pages. Tests that call setPages need UserPersistentStorage initialised first, or save silently does nothing. The restart test should check that demo's saved MSFT page comes back for demo but not for another user who logs in first.